BaseActivity has leftover naming and null-handling noise. getStringId uses unclear parameter names like paramContext and paramString, and dp2px copies resources into a local and null-checks it needlessly. The wanted outcome is readable, idiomatic Kotlin that behaves exactly as it does now.

getStringId takes paramContext and paramString and passes them to resources.getIdentifier with the "string" type and the context's package name. The comment says it returns 0 when the name has no resource. The names carry no meaning, so I rename them to context and name. Kotlin callers that pass these arguments by name would break, so I still need to look at the call sites, though I expect them to be positional. Behaviour stays the same, including the 0 for a missing name.

In dp2px, a local val resources shadows the activity's resources, and then the code calls displayMetrics through a safe call. In the activity, resources comes from getResources(), and that is not null once the activity is attached. I drop the local and read resources.displayMetrics directly. I do not guard further. The null path only fed a null DisplayMetrics into applyDimension, which would throw there anyway rather than hide anything. A simple check should confirm dp2px still returns the same pixel values, and getStringId still returns 0 for an unknown name. This is tidy-up work of the same kind as the nearby renames.